On the plan generation and plan list screens, four plan actions (opening a freshly generated plan, activating a plan from the list, building the "create plan" sheet content, and confirming a plan deletion) each call their own local helper. The rest of the app handles actions like these through a shared dispatch path. Because these four do not, their handling can drift from everywhere else. I want all four to go through that shared path. What the user sees should not change: the same navigation, activation, sheet contents and delete flow, with the same arguments.

Right now `planGenerationScreen` hands `generatingPlanView` a lambda that calls `openGeneratedPlan(plan, navigator)`. The list row's select handler calls `activatePlan(plan, listVersion)`. The `AppSheet` body calls `createPlanSheetContent(scope, overlayAlpha, language, showCreateSheet, listVersion)`. The destructive `DialogAction` calls `deletePlan(deleting, showDeleteConfirm, planToDelete, listVersion)`. I'll route each of these through the shared entry points. `DispatchAction` takes an integer selector, so I use 13 for opening the generated plan and 14 for activation, each with the same captured values. `ActionDispatcher` handles deletion with the same four arguments. `PracticeScreenLambda` with selector 2 renders the sheet body. I need to check that 13, 14 and 2 really map to the intended branches, because a wrong index would quietly run a different action. The selector and method names are unclear, so I'll read their definitions rather than guess.

The sheet content is the awkward case. The lambda is invoked as `.b(this, currentComposer, 0)` and needs a scope receiver, so I wrap it in a `Box` so that `this` is a box scope. That adds a layout container around content that previously sat directly in the sheet. I'll check that padding and size behave the same. The `language`, `showCreateSheet` and `listVersion` states are passed with unchecked casts to `y0.u0_2<Any?>`. I should confirm the underlying state type matches, or the failure will only show up at runtime. On the generation screen, `plan` can be null. The view also receives `plan != null`, which probably gates the button, but the dispatched branch should tolerate a null plan in the same way the old helper did.

For delete, `deleting` is still captured from the composition, so the plan chosen when the dialog opened is the one removed. Tests should pin the behaviour down. Opening navigates to the generated plan. Activation bumps `listVersion` and selects the plan. The create sheet renders and can close itself. Confirming deletion removes exactly the captured plan and dismisses the dialog. Afterwards I'll check whether the old local helpers are still used anywhere.